Several test classes each carry their own private copy of the same date helpers. One builds today's adhan time i plus some minutes as a Calendar, and one formats today's solar date as yy/MM/dd. Having them in one shared place would keep the tests consistent and make fixes happen once.

In AlarmingTest, `at(i, plusMinutes)` builds a Calendar for today in the device zone. It sets the hour and minute from Singleton's `getIntAdhanHour(i)` and `getIntAdhanMinute(i)`, zeroes the seconds and milliseconds, adds the offset, and returns millis. SettingsActivityTest's `today(i)` does the same thing with no offset. The Times rule's `appNowAt` repeats it once more before setting Singleton's now. HomeScreenTest and ChronometerActivityTest each keep a private `today()` string formatter, and each borrows `zeroPad` from a different production class. I'm putting a static `todayAt(i, minutes)` returning a Calendar on Times. `appNowAt` keeps its Singleton handling and calls `todayAt`, and the millisecond helpers become one-line calls to it. The builders are static, so the test classes can call them without holding the rule.

Along with that, I'm adding a static `Times.today()` that uses Singleton's `zeroPad`, and all the callers switch to it. The unused Calendar import in SettingsActivityTest goes. `todayAt` reads Singleton's times at call time, just as the copies did, so the behaviour stays the same. The existing alarm and date assertions serve as the check.